When phone authentication fails because the account has no bound phone number or has not completed real-name verification, the failure report can crash the app. This happens when the auth queue is missing or empty at that moment. The failure should still be reported, and the listener still told, without the type field in that case. Reporting should never bring the app down.

Two failure paths in UserAuthManager build a "mobileAuthFail" report with DfgaManager: the "未绑定手机" path and the "未实名认证" path. Both fill the "type" parameter from authQueue.element().code. element() throws when the queue is empty, and calling it on a null authQueue throws as well. Either way, an exception in the reporting code stops the event from going out, and probably stops the listener callback that follows. The comment on the first path claims element() leaves the queue whole, which is true, but it ignores the empty case.

I'll switch both sites to peek(), guard against a null authQueue, and add "type" only when there is a head element. I prefer leaving the key out over writing a placeholder, because a made-up code could be confused with a real one downstream. peek() still leaves the queue untouched, so anything that reads the queue later sees the same state. The "error" value, the event name and the listener handling stay the same. I'll update both comments to match.

Tests should drive each path with a null queue and with an empty queue. They should check that the event is reported without "type" and that the listener is still invoked. A third case should use a non-empty queue and check that "type" equals the head's code and the queue size is unchanged.